The add-money amount screen no longer builds. The shared layouts it uses for the amount footer and the account summary panel now have generic view IDs, since several screens reuse them. The add-money activity's title label was renamed the same way. This fragment still refers to the old bank-specific names, so its binding references no longer resolve. The screen needs to work against the current layouts and behave exactly as before: same amount validation, same confirm-button toggling, same account details and title text. It also has to stay consistent with the add-money PIN screen, which uses the same account panel.

Right now the fragment reaches into its binding through layout-specific names. The amount field is footerBar.amountInput. The account panel views are contentPanel.bankLogo, bankName, accountName and accountNumber. The title label on the hosting activity is AddMoneyActivity's binding.textView. The amount field gets the CASH_IN_FROM_EXTERNAL transaction type, a DecimalInputFilter, and a listener that enables or disables confirmButton. The panel shows the logo, or falls back to ic_bank, plus the bank name, the account name and the space-formatted account number. The click handler reads the amount text and turns it into a BigDecimal.

The cause is outside this class. The included layouts were probably generalised so other screens can share them, and their view IDs now describe role rather than content. The generated binding fields followed those IDs, so every reference here points at a field that no longer exists. The fix is to point each reference at the matching new field: amountInput becomes inputText, bankLogo becomes iconView, bankName becomes titleView, accountName becomes subtitleView, accountNumber becomes detailView, and the activity's textView becomes labelView. I could also wrap these lookups in a helper or an adapter for the panel, and the repeated pattern in the PIN fragment hints at that. I'm not doing it here. The goal is only to compile against the new IDs with no behaviour change, and an abstraction would widen the change for no present gain.

I have to keep the mapping exact. The panel has four slots, and swapping titleView and subtitleView would still compile while showing the account holder's name where the bank name should be. So I'll check each new ID against what the layout presents visually. The mapping should also line up with how the PIN fragment fills its footer, where titleView holds the bank name, subtitleView the account name and detailView the number. Everything else stays as it is: the null check on transactionData around the panel, the logo fallback, the filter and the transaction type.

Other references need a look too. Any other screen that includes the same footer or panel layout, or touches AddMoneyActivity's title label, will need the same renames. The PIN fragment is already being moved to validatedInput, icon, titleView, subtitleView, detailView and timeView. I should search the project for leftover uses of amountInput, bankLogo, bankName, accountName, accountNumber and the activity's textView in this flow. The compiler will catch most of them, but not ones reached through reflection or string lookups.

A test should inflate the fragment with a selected account. It should check that bank name, account name and formatted number land in titleView, subtitleView and detailView respectively. It should check that the logo view gets ic_bank when there is no logo URI, and that the activity's label shows the add_money_from_bank string. It should also confirm that typing a valid amount into inputText enables confirmButton and an invalid one disables it, and that the click handler reads the amount from inputText.